The tile-grid layout code in FgMainGrid is hard to read. The variable holding the tile count is called txByte, the remainder variable is txLeft, and an extra LayoutInflater local is reassigned on every pass of the loop for no reason. These names mislead anyone maintaining the row calculation. The code should read clearly while building exactly the same grid as it does now.

The grid builder takes the tile count from gridItemDrawableRids.size(). It divides that by GRID_COLS to get the rows and adds one more row when there is a remainder. It then walks rows and columns and stops both loops once the index reaches the count. The names txByte and txLeft have nothing to do with bytes and do not say what "left" means. I'm renaming them to itemCount and lastRowCount, which say what they hold: the number of tiles and how many tiles sit in a partial last row. The itemInflater local is declared outside the loop and only ever set to the inflater parameter right before each inflate call. I'll drop it and call inflater.inflate directly.

This is a pure rename and cleanup, so the behaviour must not move. The round-up still needs `!= 0` on the remainder, and the early exit still needs `i >= itemCount`. A 20-tile map over 4 columns should still give 5 rows, and 21 tiles should give 6 with the spare cells left empty. Any test should pin down those row counts and the number of inflated tiles. The nearby comment about the drawable map and title list sharing a size still holds as written.